The forgot-password screen still relies on unclear single-letter callback types and methods (g_2, d_2, p0_2, e, c) and takes its base activity from the screens package, while the rest of the login flow now uses Retrofit callbacks and the base activity in app.listeners. The screen should report its reset request through the standard Retrofit callback. It should keep showing the same request_restore message whether the request succeeds or fails.

Right now ForgotPasswordActivity extends BaseActivity from screens and implements g_2<Any>. Its two overrides, e(call: d_2, response: p0_2) and c(call: d_2, t: Throwable), both hide the loader and call showMessageDialog(R.string.request_restore). The neighbouring login callbacks now implement retrofit2.Callback and work with a BaseActivity in app.listeners. So this screen is probably the odd one out and may no longer compile once the old types go. I'll switch the import to app.listeners.BaseActivity and implement Callback<Any>, renaming the overrides to onResponse(Call, Response) and onFailure(Call, Throwable). The login callbacks call BaseActivity.showMessageDialog(activity, res) in static form, so from Kotlin I'll pass this explicitly rather than rely on a member overload that may not exist.

The behaviour that matters is the one the doc comment describes. Both paths end in the same request_restore dialog, so the user can't tell whether the address exists or the call failed, and I keep that as it is. Whoever triggers the request must now enqueue this activity as a Retrofit Callback; that call site still needs a look. A test should check that a successful response, an error response and a thrown failure each hide the loader and show request_restore.